Pressing Back while the progress dialog is showing triggers the back action twice for a single press. The back action should run exactly once per press. The dialog must stay non-cancelable, with Back still only reporting to the action and never dismissing the dialog.

In onCreateDialog, ProgressDialogFragment builds a non-cancelable AlertDialog with an OnKeyListener that calls mBackAction whenever keyCode is KEYCODE_BACK. A key listener receives every KeyEvent, and one physical press delivers at least a down and an up event, so mBackAction.call() fires more than once per press. If the key is held, repeated down events can fire it even more times. The fix is to also check event.getAction() and react only on ACTION_UP.

I choose ACTION_UP over ACTION_DOWN because the up event arrives once per press, while down can repeat on long-press. The rest of the listener stays as it is, including the null check on mBackAction and whatever it returns. I also update the comment to say the action runs on the up event. A test should send a down/up pair and check that mBackAction is called exactly once. It should also check that a lone down event does not call it and that the dialog stays open.